When the session is invalidated and the web view is sent to a logout URL, the login screen should show the matching form (user or agency) with the "invalidated" error. Today the plain-logout handling also matches those URLs and runs afterwards, so that state gets overwritten.

In the URL handling in LoginActivity, the logout cases are separate `if` blocks. The first invalidated case sets `_type = _typeLogin` and calls `showErrors` with `R.string.error_invalidated`. The agency case matches logout with `next=/agency/login%3Ferror%3DERR_INVALIDATED`, sets `_typeAgency` and shows the same error. The last block is a prefix match on any `/logout` on the app host. Because the blocks are independent, every invalidated logout URL also falls into that prefix block. It calls `logout()` again, hides the web view and probably resets the form, which undoes the specific branch that ran first.

Tightening the generic regex to exclude the error queries would duplicate the specific patterns and be fragile. Chaining the three as `if` / `else if` / `else if` keeps each regex as it is and makes the order the precedence, so the prefix match becomes the fallback. I'll reword its comment to say "any other /logout URL". A test should open each logout URL through the web view client and check that the session is cleared, that the right form type shows, and that the invalidated error appears only for the two error URLs.